The plan page cannot launch the rent plan-detail request the way it launches its other payment steps, so the payment screen does not build. The rent plan-detail request should be launchable as a coroutine block, taking a context and a view model.

Today `planDetailRentCoroutine` is only a top-level suspend function. It builds the JSON request and posts it to `AppConstants.PLAN_DETAIL_URL` with a `PlanDetailCallback`. `PlanPagesFragment` launches the plan-detail load with `CoroutineScope(Dispatchers.IO).launch(block = ...)`, using named `context` and `viewModel` arguments, and nothing here gives it a block to pass. The other steps are being reshaped the same way: `PlanPageCoroutine` and `PaymentSessionFetch` now implement `suspend (CoroutineScope) -> Unit`, and `OrderStatusUpdateCoroutine` wraps `updateOrderStatusOrCheck`.

I could inline a lambda at the call site. A small class `PlanDetailRentCoroutine` matches its siblings and the fragment's named parameters, so I'll add that. It holds `context` and `viewModel`, and its `invoke(scope)` just delegates to `planDetailRentCoroutine`. The scope argument goes unused. The fragment still does not wait for the launch, so the timing around `paymentMessage` stays the same. A test should check that invoking the block makes exactly one call to the function with the same context and view model.